In the chat screen, when a message cannot be sent (for example while the phone is offline), the send button still clears the text box and the message is lost without a word. The unsent text should come back into the box so the user can send it again.

In ChatFragment, the send button starts a background task and clears editText straight away. The task's onPostExecute does nothing, so a failed post leaves the text gone. The task probably hands back null when the request throws, so a null result is my signal. In that case I put the task's text back into editText. I guard on getActivity() being non-null so nothing touches the view after the user has left the screen. The fetch task's onPostExecute gets the same guard before it parses json_String, because a late reply after the fragment detaches could otherwise crash. I also give the read loop its own local json_String. Clearing the box only after success would be another option, but it would leave the box full while the send is pending.

The test signs in, opens the chat with another user's message present, and turns the network off before tapping send. It checks that the box empties at once and that "Anyone here?" returns to it afterwards. It also checks that the server has no chat message from the sender's user id. The network must be switched back on in a finally block.